Log calls across the app pass bare numbers such as 6 and 5 as the log priority. In the share-link parsing code this covers failed remarks decoding in legacy SS links, rejected vmess links, and V2rayN parse failures. A reader has to remember which number means error and which means warning, and a wrong digit would silently file a message at the wrong level. I want every one of these calls to name its level plainly, as error or warning, so the intent is obvious at a glance. What gets logged, and at which level, must not change.

The parsing code in ActionDispatcher logs through AppLogger, sometimes as AppLogger.instance and sometimes through a local named instance. It passes 6 when catching an exception while decoding SS remarks or parsing the V2rayN format. It passes 5 for the vmess checks, which fire when the base64 payload decodes to empty, when getAdd() is empty, or when any of port, id or net is empty. These numbers match Android's Log.ERROR and Log.WARN, so the plan is to swap each literal for the matching android.util.Log constant. The same swap is going through the other logging call sites in the project, including the Kotlin CoreHolder and WarpUtils and the user-asset Java classes, so this file should match them.

I could add private constants in this class or in AppLogger. But the values already belong to Android's Log priorities, and the other files use Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG directly. A second set of names would just be another thing to keep in sync. The constants are compile-time ints equal to the old literals, so the level each message gets does not change. The messages, tags and passed exceptions stay exactly as they are, and so do the early return null paths after each vmess check.

This file probably needs an import of android.util.Log. I still need to check whether it already has one and whether any other class named Log is imported that would clash. I should also look through the rest of the file for remaining bare priority numbers in log calls beyond these five, so the file ends up consistent. A test should feed in a vmess link whose payload decodes empty, one with an empty add field, and a malformed V2rayN link. It should assert that each returns null and logs at WARN, WARN and ERROR respectively, with the same message text as before.